Nothing checks that searching from the forum tab works. A user who opens the forum tab, taps its search button and enters a keyword such as 停车 should see the matching post and not unrelated ones. A guard is wanted so this behaviour does not break unnoticed.

The test class already drives the app through AppHost. A test starts the host, taps the "论坛" tab and checks what shows, for example the boards-and-posts test under the forum template. Search from that same tab has no coverage. I am adding one test that follows the same steps: tap the tab, tap R.id.iv_forum_search, type into R.id.search_et, tap R.id.search_tv, and take a picture for visual review. I still need to confirm that these ids exist in the search layout. The naming follows the nearby test, where the number in the method name is one higher than the template index in its doc comment.

A test that only checks the expected post appears would pass even if search just listed everything. So it also asserts that a post without the keyword, "老街新开的面馆味道不错", is absent. It uses "小区停车位紧张怎么办" as the hit. Both are probably in the seeded store, which I should confirm. Failure messages include host.texts() for diagnosis, and the test ends with assertNoCrash.